The controller state listener records what it hears in three canvas flags whose names say nothing about what they mean. Anyone reading the menu logic or the listener has to guess which flag means a controller is attached, which means it dropped off, and which tracks low battery. The flags should carry names that say this plainly, with no change in behaviour.

Today `onStateEvent` works like this. State 1 with action 1 sets `state1Triggered` and clears `genericStateActive`. State 2 sets `state2Active` on action 1 and clears it on action 0, and leaves it alone on other actions. Any state other than 0 or 2 falls into the generic branch, where action 0 sets `genericStateActive` and anything else clears it. So state 1 also passes through that branch. The menu code in the canvas reads `state1Triggered` to decide whether to show the controller screen, so that flag is really "a controller is connected". The generic flag is really "disconnected", and the state-2 flag is "power low". I'm doing a pure rename and not reshaping the branching. The double clearing of the disconnected flag for state 1 with action 1 is redundant but harmless, and changing the control flow would risk subtly different flag values.

The field declarations in the base canvas class and every reader in the game canvas have to move to the new names together. While I'm there, `trackballActive`, which the level and pause cases set and the update loops test, is really a pause flag and gets renamed too. A test should feed each (state, action) pair and check that all three flags end up exactly as they did before.